The location request setup in LocationHelper sets priorities with the bare numbers 102 and 100. Readers have to rely on a nearby comment, or look the values up, to know what they mean. The priority settings should say their intent directly, with the same runtime behavior.

LocationHelper builds two location requests. The balanced one has a 30000 ms interval, a 25000 ms fastest interval and priority 102. The high-accuracy one has a 30000 ms interval, a 15000 ms fastest interval and priority 100. Both have a 90000 ms max wait time. Only a comment near the balanced request explains that 102 means balanced power accuracy, and the 100 on the high-accuracy request has no explanation at all. Those integers match LocationRequest's PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY constants, so I'll use the named constants in both places.

A local constant or another comment would just copy what the library already defines. Intervals, wait times and the try/catch structure stay as they are, and I'm not changing the existing comment. Behavior doesn't change as long as the constants resolve to 102 and 100. I should check that against the Play Services version in use. I may also need to make sure LocationRequest is imported here, though it probably already is since create is of that type. A test could assert that each request's getPriority() equals the expected constant.